When the app targets Android 14 (API 34), registering the lock broadcast receiver in the base activity fails because the registration does not say whether the receiver is exported. Every screen built on this base activity then crashes on open. Registration needs to work on new Android versions and keep working on older ones.

BaseActivity builds an IntentFilter for LockedBroadcastFlag, creates a LockedBroadcastReceiver, and registers it with the two-argument registerReceiver. Android 14 requires context-registered receivers for non-system broadcasts to declare whether they are exported, and it throws when an app targeting that level omits the flag. Since every activity probably extends BaseActivity, this can take down the whole UI. The lock broadcast appears to be sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice and keeps other apps from triggering it.

The three-argument overload exists from API 26, but the exported flag constants exist only from API 33 (TIRAMISU). Older devices therefore still need the plain call, so I gate on Build.VERSION.SDK_INT. ContextCompat.registerReceiver would avoid the branch but may add a dependency the project doesn't have, so the explicit version check is simpler. Two things still need a look. The sender should be checked to confirm it broadcasts within the app, because an exported-off receiver ignores outside senders. Any other registerReceiver calls in the project need the same treatment. A test should confirm that opening a screen on API 34 no longer crashes and that the lock broadcast still reaches the receiver on API 33+ and on older versions.